The column filter listener for the SOQL tool is hard to read because its names don't match what its fields hold. The field that drives row filtering is named as if it were one of several filter inputs. The other two fields are called "label" and "type", yet the only thing done with them is handing them to the table's popup menu. A comment even admits that the label field is passed on as the popup's name. I want the names and comments to say what each value really is, with the filtering and popup behaviour left exactly as they are now.

Right now the listener keeps three text fields: filterTextField, filterLabelTextField and filterTypeTextField. The constructor takes them as nameField, labelField and typeField. On each key release, keyReleased reads all three and calls buildFilteredTable(fullname, label, type, rows). Inside, the parameters switch names again to fullname, name and type. Only fullname affects filtering. When it is null or empty, the table shows every row. Otherwise each row's name or label column is upper-cased and matched against ".*" plus the upper-cased text plus ".*". The other two values are never used for filtering. They go straight into new TableDataPopupMenu(executer, table, name, type), and the comment there says the label field's text becomes the popup's name argument.

So the naming is wrong in three overlapping ways. A value called "label" in keyReleased becomes "name" inside buildFilteredTable. A value called "type" is not a type filter at all. The single field that does filter is named as one of a group of filters. The class Javadoc also says rows are filtered by "the name field's text", which matches the constructor parameter name but not what the field really does. Anyone reading this would reasonably look for label and type filtering that does not exist.

My plan is to rename by role. The first field becomes filterField, and the other two become sobjectName and sobjectLabel in the order they are passed. Inside buildFilteredTable I rename flg to filtered so the empty-filter branch reads clearly. I'll update the popup comment to say the object's name and label go to the popup, and the Javadoc to say the filter field. I also considered a smaller fix that only corrects comments. I'm rejecting it because the three-way renaming across the constructor, the fields and the helper is what causes the confusion, and comments alone would leave it in place. Adding real label or type filtering would change behaviour, which this task does not ask for.

Before settling on "name then label", I need to check two things. First, TableDataPopupMenu's constructor should take the object's name and label in that order. Second, every place that builds this listener should pass the filter field, then the object-name field, then the object-label field. All three parameters are JTextField, so the compiler will not catch a mix-up. If a caller actually passes something else in the third slot, the names have to follow the caller. The sibling classes get the same kind of cleanup: the sobject filter listener's field becomes filterField, the parent describe task's query becomes parentSObject, and both tab popup menus name their action closeTabAction, with comments saying "close action".

The edge cases must stay exactly as they are. A null or empty filter still shows all rows. Regex characters in the filter keep their meaning. An invalid pattern still matches no row through the existing try block. The panel is still cleared before the new table is added. The table stays non-editable, column reordering stays off, and the header menu listener is still attached. None of the logic moves; only identifiers and comments change.

A test should show the refactor changes no behaviour. Typing into the filter field should narrow rows by a case-insensitive substring match on column 0 or 1. Clearing it should bring back every row. The popup built for the table should receive the object-name field's text and the object-label field's text in that order. A check that an invalid regex gives an empty table would also guard the try block.